The response class for a page of TV shows is called CollectionResultsResponse. That name suggests a collection of movies, not TV shows, so anyone reading the TV row, the popular-TV call or the "see more" screen is misled. Please rename the type so it clearly says it holds TV show results, and update every place that uses it.

Right now CollectionResultsResponse is a BaseResponse whose results field is a List<TvShow>. Its own doc comment calls it one page of a TV show list. MovieService.fetchPopularTv returns Call<CollectionResultsResponse>, and MovieRepository carries that type through its Callback. In Main, onOnTvLoaded casts the BaseResponse to it. In SeeMore, any result that is not an ItemResultsResponse is cast to it. The type is fine; only the name is wrong. I'll rename it to TvShowResultsResponse. I'm not adding a new type or making a generic results wrapper, because the two response shapes already have distinct element types, and a wrapper would add more than the confusion calls for.

A rename has to reach every reference, or the build breaks. That means the class declaration and the file move, the imports and casts in Main, SeeMore and MovieRepository, the Retrofit interface, and the comments in Main and SeeMore that name the old type. The JSON mapping through @SerializedName("results") stays as it is, so parsing shouldn't change. Runtime behaviour is unchanged, so the main check is that it compiles. A parsing test could pin that a tv/popular page still fills results with TvShow items.